Clean up leftover clutter and misleading names across the drag-and-drop, language, number and audio-player code. A call whose result is thrown away, a single-use temporary, and variables named as images, fields or loop counters that really hold audio or plain values make the code harder to read. No behaviour should change.

In DragLayer, the drag-start handler ends with a bare call to m_imagesFrame.getChildCount() whose result is discarded. It is probably a leftover from debugging, and I will delete it. Further down, the drop handler stores getDropCompleteRawAudioFile(m_dragedImage) in the local dropAudio and only reads its length. I will take .length straight off the call, so dropCompleteLength and isDropComplete are computed the same way as before. Before removing getChildCount() I still need to check that it has no side effect that anything relies on.

The other files have naming problems of the same kind. In LanguageService the audio lookups use image-named locals. NumberService uses a parameter named i that reads like a loop index. CExamAudioPlayer has locals and parameters with the m_ prefix, which makes them look like fields. Renaming these is purely local. It is enough to confirm that each renamed identifier is not used outside its own method. No new test is needed; the existing drag and audio flows should behave exactly as they do now.